The header adapter lets callers add views above the data rows, but there is no way to put a view below them. getItemCount and getItemViewType always treat the footer slot as empty, so screens that need a trailing row cannot use this adapter for it. Examples are a "load more" indicator, an end-of-list note, or extra content under a list. Callers should be able to set a single footer view that appears after the last data row.

Right now the adapter already reserves a footer slot. getItemCount adds size(null), which is 0, and getItemViewType returns 2333 for a position past the data only when size(null) is above zero, which never happens. onCreateViewHolder even has a 2333 branch, but it builds a HeaderViewHolder around null. The plumbing exists, but nothing ever feeds it a view. The smallest fix is to hold one footerView field and pass it wherever null is passed today: to size() in getItemCount and getItemViewType, and to HeaderViewHolder in the 2333 branch. A setFooter method assigns the field and calls notifyDataSetChanged, the same way addHeader does. I'm keeping it to a single view instead of a list like headerViewList because the existing view type, 2333, only covers one footer row. Supporting several footers would need per-position types, as headers probably get through headerViewsByType.

For edge cases, I assume size(footerView) returns 1 for a non-null view and 0 for null, so I should check that. Passing null to setFooter should then remove the footer. I also need to check onBindViewHolder and any code that maps an adapter position to a data index, so the footer row is never bound as data. A test should cover: the count with and without a footer, type 2333 at the last position, the footer view coming back from the created holder, and no footer after it is cleared.